The panel-map tap test also asserts on the address label. First it waits for an initial location search to end in an error state, then it waits for a specific reverse-geocoded hint. That couples the test to the geocoding flow, which makes it brittle. The test should only check that a tap moves the map's centre to the tapped coordinates.

Right now aTapOnThePanelsMapMovesItsCentreThere waits for the mapController. It then waits for addressLabelFlow to become OrderPanelState.ErrorState, which stands for the map's own location search finishing with nothing found. Next it positions the camera, taps, and checks that stateFlow's latitude and longitude settle near 55.7626 and 37.6061. Finally it waits for addressLabelFlow to equal HintState("Tverskaya street, 15") and asserts that value. The label checks depend on how the address lookup behaves: whether it runs at all, in what order, and what text it produces. None of that is what the test name promises, and if the lookup changes, this test fails even though tap-to-move still works.

I'll drop the pre-tap wait on ErrorState and the two trailing label checks, and keep the camera setup, the tap and the coordinate assertions as they are. One risk is that the map's own location search could still be running when the tap happens and overwrite the centre afterwards. The settleUntil on latitude, with its tolerance, should absorb that, but it deserves a look if the test becomes flaky. If the address label still needs coverage, it probably belongs in a separate, dedicated test.